When the app is already running, the launcher turns a push click or an app link into a screen, and almost none of its routing rules are covered by tests. Today only a few cases are checked, such as the splash on a later start and a night push opening its web page. A quiet change could break order, keyword, list and coupon pushes, or bridge links such as web page, pavilion, browser, copy, order list and buy now, or the cold-start handoff to the main screen. I want tests that pin each rule, including the cases where nothing should open.

The launcher test class covers a later start, a push click reaching the launcher, and a night push that ends in the web view with its URL. Every other branch of the push and link routing can change with no test failing. That includes login gating, payload shape checks, per-user checks and the cold-start handoff. I plan to pin these from the outside, by the screen each input opens, and not by reading the routing code's internals.

I need two small helpers in the test class. The first marks the application as in the foreground through isForeground. It then builds GLLaunchActivity with push_notif_click and an intentJson payload, and returns the next started activity, or null when nothing opens. The second does the same for an ACTION_VIEW intent carrying a zhefengle URI. Null as the result for "nothing opens" lets the negative cases read as plainly as the positive ones. For links, the encoded parameters need URL-safe, no-wrap Base64, which I can produce with android.util.Base64.

For pushes I want to cover these cases. An orderDetail of the form "id-number" sends a logged-out user to UserLoginOrRegisterAct with the order number carried along. A malformed value such as "7-A-001" opens nothing. Keyword pushes join their texts with a space and carry the mask key in ScreenValues. A recommendList opens GLMoreActiveActivity. A ticketList opens GLCouponActivity only when the id equals the signed-in user, and opens nothing for anyone else. For the ticket case I have to log in and then log out in a finally block, so session state cannot leak into other tests.

For links I want to cover these cases. A native h5Url without a scheme opens the web page with "http://" in front. A nationalPavilion with layoutType 4 opens GLMoreOverseaActiveActivity. A safari link hands the raw address to an ACTION_VIEW intent. A copy link has a value that is percent-encoded twice, and it should put the fully decoded text on the clipboard. That is worth checking because decoding only once would leave escapes in the text. orderList sends a logged-out user to login. When logged in, orderConfirm opens GLOrderSettlementActivity with a GLCartSettlementDirectModel whose shareId and buyNum match the link. The fixture goods 1001 with sku 2000101 probably exist in the stub shop, since the checkout tests use them too, but I still need to confirm that.

The cold-start case is the subtle one. When the app is not in the foreground, the link cannot route right away. The splash should record the link for the main screen, and I plan to assert that through the pending flag SchemaUriUtils keeps. Once the boot image shows skipBtn and I press it, GLMainActivity should open GLGoodsDetailActivity for shareId 1002 exactly once and then clear the flag. It must also keep a non-null intent so its tabs still work. A regression where the flag never clears would reopen the goods page on every later main-screen start, so the test should check the flag after the handoff as well as the started activity.

Last, there is a push arriving while the app is in front. AppInfo.handlePayload with a title and a body asks through DialogActivity. Choosing cancel should finish the dialog and start nothing. A payload with no text should finish the dialog at once without opening anything. Together these pin the routing so that later refactors of the launcher can be checked against it.